A settings-screen test ends with an assertion on the scanner library's request-code constant. That checks a third-party value, not app behaviour, and it is the only reason the test imports that library. The screen tests should check only what the app does.

The scan-cancel test in UserScreensTest launches SheZhiActivity. It feeds a RESULT_CANCELED scan result through scanned() and asserts that the ewmjieguo view is not shown. After that it asserts that IntentIntegrator.REQUEST_CODE equals 0x0000c0de. That last line does not test the app at all. It pins a zxing constant, so a library upgrade could break the test while the screen still works. It is also the only use of the IntentIntegrator import in this file. I'll drop the assertion and the import, and keep the cancelled-scan check on ewmjieguo as it is.

If the request code matters at all, it probably belongs wherever the result is routed, and that still needs a look. The same cleanup reaches one other user test. PushVersionTest loses its unused imports and wrapper class, and opens() reads getSavedIntents() directly instead of checking for null first. The build and the remaining tests should still pass.